The shared Compose UI helpers are reached today through a utility holder called `BrowseUtils`. That holder name no longer matches where these helpers are meant to live, which is with the catalog row code. The helpers include `Pane`, `ChannelDetailsPane`, `focusHighlight`, `focusableClick`, `focusGlow`, `focusClickable`, `PasswordTextField`, `tileBackground` and `clickableTile`. Every screen that uses them, including home content, downloads, details, sync rows, the VPN panel and the category selector, should call them through the catalog rows holder. The behaviour must stay identical, and the project must still build once the old holder is retired.

Right now the home content lambda builds its three-pane layout with `BrowseUtils.Pane`, using one pane for categories and one for channels. It renders the details column with `BrowseUtils.ChannelDetailsPane`. It styles the icon button with `BrowseUtils.focusHighlight`, and the "Start over" text and the list rows with `BrowseUtils.focusableClick`. The other screens follow the same pattern with `focusGlow`, `focusClickable`, `PasswordTextField`, `tileBackground` and `clickableTile`. All of them reach the helpers through one static holder, so the holder's name is tied into every call site.

The need comes from where these functions are declared. They are moving under the catalog rows holder, `CatalogRowsKt`. Any reference that still points at `BrowseUtils` will stop compiling once that class is gone. I considered keeping `BrowseUtils` as a thin forwarding shim so the callers wouldn't need edits. I decided against it. It leaves two names for the same helpers, and the old name would keep spreading into new code. Since the callers are few and the edit is mechanical, pointing each one directly at `CatalogRowsKt` is cleaner.

The key constraint is that the signatures must be identical. Each call passes a trailing default mask and composer flags, such as `comp, 48` for `Pane`, `comp, 0` for `ChannelDetailsPane`, `20` for `focusHighlight`, and `..., onClick, 8` for `focusableClick`. These only line up if the relocated functions keep exactly the same parameter order and defaults. So I will rename the call targets and leave every argument untouched. I also need to check that `CatalogRowsKt` resolves without a new import in each caller's package. If it lives elsewhere, I'll add the import.

Beyond this file, every other user needs the same change. That includes `DownloadsScreen`, `DetailsSectionLambda`, `SyncRowsLambda` (three `PasswordTextField` calls and two `focusClickable` calls), `VpnStatusPanel` and `CategorySelector`. The declarations themselves also move into the catalog rows file. Before deleting `BrowseUtils`, I'll search the whole project for any remaining reference, including reflective or string-based ones, which are probably not present but still need a look.

There's no logic change to test directly. The main check is that the build succeeds with `BrowseUtils` removed. A UI smoke check should confirm that the home screen still shows the category, channel and details panes with the same weights. It should also confirm that the focus glow on the downloads and details screens and the highlight still follow `getStartTime()`, and that click handlers on "Start over", the list rows, the sync rows and the select-all/none tiles still fire. A screenshot comparison of these screens before and after would confirm that the defaults still line up.